On the cash-withdrawal screen, entering a non-whole amount such as "50.5" crashes the app instead of showing an error. Non-integer input should be rejected with a clear message asking for a whole-yuan amount. The existing balance and minimum-amount checks should keep working for valid input.

In `GetCashActivity`'s click handler, the text `cash` goes through `cash.toInt()` twice: once for the balance comparison (multiplied by 100, since input is in yuan and `balance` is in fen) and once for the minimum-amount check. `toInt()` throws on anything that is not a plain integer, so "50.5" or stray characters crash the screen. The comment above the check already admits this. I will parse once with `toIntOrNull()`. On null I show a toast asking for an integer amount and return, the same way the other checks bail out. Then both checks use the parsed value, so they cannot disagree.

There is also a quieter problem. `amount * 100` in `Int` overflows for large inputs, which can wrap to a negative number and slip past the balance check. I will widen to `toLong()` before multiplying. Comparing that with `balance` should still compile whether it is `Int` or `Long`, though I should confirm its type. Input too large to fit in an `Int` becomes null and gets the integer-amount message.

Tests should pin down that "50.5" and non-numeric text show the new toast without crashing. An input whose value times 100 exceeds `Int` range must hit the balance message. A valid amount should still reach the balance and minimum checks as before.